The message model and its interface, IMessageModel, carry fields and accessors that nothing uses: the channel, the key, the image width and height, the private-chat recipient accessors getTo and getToUser, the toUser object, and the id of a referenced message. Other models and helpers carry similar dead weight. Trim this unused surface so the public API shows only what the app actually reads. That makes the API easier to understand and maintain.

Today LPMessageModel deserializes "to_user", "channel" and the reference "id", and it implements IMessageModel methods that no caller appears to need. These are getChannel, getKey, getImageWidth and getImageHeight (both read from data), getTo and getToUser. Each one has to stay in step with the interface, so dropping them from IMessageModel and the class has to happen together. I keep the public `to` field and its comment about "-1" or empty meaning a public message, because callers can still read it directly. The `key` field stays too, since only its accessor goes. Before removing anything, I need to search the whole project, including the UI module, for calls to the dropped getters. Any other IMessageModel implementers also need checking, because an @Override left on a removed method will stop compiling.

The same cleanup reaches other models: the unused `from` on the snippet models, status and msg on BaseResponse, and getName on expressions. Dropping a Gson field only means the JSON key is ignored, so parsing otherwise keeps working. A test should deserialize a sample chat message and check that content, from, to, data and reference.content still populate correctly.